Logging in to Clarity currently puts the user name and password into the login URL's query string, where the server's request logs pick them up. The account should go in the login request's body, and an ordinary scheduled run should keep working.

Right now createClaritySession builds the login URL with userName and passWord appended, then POSTs to it with a text/html content type and no body. The server therefore sees the password as part of the request line. I'll keep the URL to the loginAction only and write the two fields as a form-urlencoded body, which needs setDoOutput(true) and the matching content type. Username and password arrive already passed through processArgument, which turns spaces into %20. So I undo that before encoding with URLEncoder, or a space would reach the server as a literal %20. For the same reason I encode job_name and the job parameters with URLEncoder rather than relying on processArgument.

The cookie parsing uses substring up to indexOf(";"). That throws when the Set-Cookie value has no semicolon, so splitting on ";" and taking the first part is more forgiving. In the test, the happy-path Delete Process Instance run should still log in, schedule and log out. I'll also assert that the word passWord never appears in the run's output. That probably only catches it if the test harness surfaces request URLs there, which is worth checking.